The custom sampler's takeSamples opens a reader on an HTTP connection on every sample, but it never closes that reader. Since it samples repeatedly, the open streams and connections pile up over time. The reader should always be released after each sample, whether the read succeeds or fails.

Right now takeSamples builds a URL from the sampler number, opens a URLConnection, and wraps its input stream in a BufferedReader that is declared inside the try. It reads lines, and the last non-blank trimmed line becomes the sample. An IOException is logged under the "CustomSampler" + customSamplerNumber + "Error" key. At no point is the reader closed, so each sample probably leaves the underlying stream and connection open until garbage collection, if then. I'll move the declaration of `in` to the top of the method, initialised to null, and close it in a finally block. The finally block needs a null guard, because openConnection or getInputStream can throw before the reader exists. An IOException from close itself is swallowed so it doesn't hide the original error or stop the sample from being logged.

I could use try-with-resources instead, but I'm not sure which Java level the project targets. An explicit finally works on any level and keeps the existing catch and logging exactly as they are. A test should check that the stream is closed after a normal read and after a mid-read IOException, and that no NullPointerException occurs when opening the connection fails.